The AppsFlyer wrapper methods have unclear numbered names such as logEvent2, start3, setCustomerUserId2 and updateServerUninstallToken2. These make callers harder to read and hide which SDK call each one wraps. They should be named after the SDK methods they forward to, and callers should use those names.

AttributionTracker forwards each AttributionService call to a static method on AppsFlyerTracker, and each does nothing when GameContext.sessionManager.isRestricted() is true. The wrappers carry numeric suffixes that are unclear and tell the reader nothing. Each one is a single-line pass-through to AppsFlyerLib.getInstance() with the same-named method. So the clean fix is to rename the four wrappers to match the SDK names, which are logEvent, start, setCustomerUserId and updateServerUninstallToken, and update the call sites. I won't add aliases beside the old names.

The Javadoc on initialize mentions start3, so it has to be reworded along with the rename. The restriction guards and arguments stay as they are, including the cast of GameContext.activity to Context in updateToken. Any other callers of the old names across the project still need a look, or the build breaks. A test should confirm that each AttributionTracker method still reaches the matching SDK call, and still skips it when the session is restricted.